In the egg reduction screen, the list of reasons shown in the reason picker is stored under the name `spoilt`, even though it holds every reason: consumed, gift out, lost, sold and others, not only spoilt eggs. The name misleads anyone reading or extending the code and should describe the whole list. How the picker behaves stays the same.

The setup code in EggReductionActivity builds a list of localized strings for the reduction reasons. It starts with spoilt eggs and goes on to consumed, gift out, one more, lost and sold. It wraps them in an ArrayAdapter using simple_list_item_1 and attaches that adapter to tvReduxReason with a threshold of 1. The local variable is called `spoilt`, probably because the first entry is the spoilt-eggs string. A maintainer adding a reason or reading how the adapter is fed could wrongly take it to be spoilt-only data.

I am renaming it to `reductionReasons` and updating the one place that reads it, the adapter constructor. It is a method-local variable, so nothing else in the file or project can refer to it. I am leaving the string order, the adapter, the threshold and the picker setup alone. Behaviour does not change, so no new test is needed. At most I would check that the dropdown still lists the same entries in the same order.